Backing out of the Key facts statement or the EMI notice screen while the page is still loading can crash the app. The page callbacks still fire after the screen is gone, and they try to update a loading indicator that no longer exists. The customer should be able to leave either screen at any time, and late page events should simply be ignored.

The notice page runs JavaScript, so it should also stop letting http resources load inside the https page. The regression tests for both screens should cover leaving mid-load and the notice's mixed-content setting.

KeyFactFrag sets a WebViewClient on noticeWeb. Its shouldOverrideUrlLoading and onPageFinished both call requireView() to find the loading ProgressBar. NoticeFrag does the same from the onPageStarted and onPageFinished of its AdvancedWebView.Listener. After the customer pops the back stack, the fragment's view is destroyed, but the WebView can still deliver events. At that point requireView() throws, and that is the crash.

I'll put an early return at the top of each callback, guarded by the project's FragmentUtils.isSafeFragment check. I prefer it to a local getView() null check, which only covers the view and not whether the fragment is still attached. I also prefer it to clearing the client in onDestroyView, which would need lifecycle plumbing in two places. In shouldOverrideUrlLoading the guard returns true, so a dead screen does not start a new navigation. The notice's setMixedContentAllowed call flips to false, and its comment gets updated to match. In KeyFactPagerFrag, `model.data?.isNotEmpty()!!` throws when data is null. Comparing it with `== true` treats a null list the same as an empty one.

The tests in DocumentsTest need to reproduce the race. Each test keeps the tab fragment from the pager, its WebView and the WebViewClient held by the web helper, and it grabs all of these before the view goes away. It asserts that popBackStackImmediate succeeds, then drives the callbacks by hand with the loaded URL. For the key facts tab, that means shouldOverrideUrlLoading and onPageFinished. For the notice tab, it is onPageStarted and onPageFinished. The test passes if nothing throws. For the notice, AdvancedWebView probably routes these client calls through to its listener, which still needs a look. The notice test also asserts that the WebView's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW.